Tapping send in the phone check's text-message dialog should ask the backend to text a verification code to the entered number. Today there is no handler for that button, so no code is ever requested. The user should see a waiting indicator, then the backend's answer, including any refusal.

The callbacks here cover showMessageSentDialog and the VerifyCodeDialog back button, but nothing handles ValidationSmsDialog's send. The dialog's wiring is switching to a PhoneGateway dependency. I will cast `dependency` to it and call `single(phoneNumber)`, run on `Schedulers.io()` and observed on the main thread. The subscription goes into `disposables`, probably so it is cleared with the presenter. Before the call I show the waiting dialog through the `RequestFailureHandler` cast of `a`. That dialog's `openPhoneNumberDialog` builds it once and does nothing while it is already showing.

I route both outcomes into one `ActionLambda(19, this, phoneNumber)`. Success goes through `FunctionConsumer(0, …)`. An error becomes `ValidationCodeError(it.message)`, so a failed call reads like a backend refusal and there is a single display path. I still need to check that `Schedulers`, `AndroidSchedulers` and `FunctionConsumer` resolve in this file. A test should pin down three things: the waiting dialog appears before the request, success results reach handler 19, and a thrown error arrives there as `ValidationCodeError` carrying its message.